The beginner guide opens as its own page on every main start unless a recovery or pending clean is running. It should appear only on the first start, growing out of the splash, and never again. Shutdown should stop saving the old startup state.

At present MainPresenter asks the page manager for page 152 on every main launch, so the guide comes back each time. I am moving this into the launcher helper's first-start step through appCore.initLauncherHelper(). That step turns the splash dialog into the guide and sets flag 4 once the splash has read it. With first-start state held there, ShutdownManager no longer needs to register StartupStatsLoader in shutdownRegistry, and the import goes with it. I still need to check whether anything else uses StartupStatsLoader before deciding whether the class itself goes. The other registrations and their order stay as they are.

The test should find the guide inside whatever dialog is showing, not by page id. It should click through every picture and check that the guide is gone, that page 152 is not on top and that a current tab exists. It should then start again and check that no guide shows.